The add-note screen is being moved onto the newer activity base. It observes loading, error, product, replacement, replacement-progress and message state, and it calls retry, save and "open replacements" on its view model. The view model provides almost none of this. It needs to load the cart and show the line for the product passed to the screen. It should save the note with the line's current quantity and reload that product's replacement. A missing product should show the error view, and saving with no line should just close the screen. Until then the screen cannot work.

The view model now takes a CartsRepositoryHolder and an OrdersRepository, along with the shared cart dependencies. Of what the screen needs, it offers only the save-result and close events. The activity is moving to ComponentHolderActivity. It reads `loading`, `errorState`, `productData`, `replacementData`, `replacementProgress` and `messages`, and calls `retry`, `save` and `openReplacements`. So this class has to grow that whole surface. I also switch the constructor to take a CartRepository and an OrdersApi, to match the types the base class and the dependency graph now expect.

The screen edits a single product, and the activity reads its id from the intent after the view model exists. For that reason I keep `productId` as a plain mutable property that the activity assigns, rather than a constructor argument. Loading goes through an override of `onRetrieveCart`. A refresh runs `cartUpdateUseCase`, and otherwise the cached cart is read through `cartRepository`. Both paths pass the result to `handleCartUpdated`, which keeps the shared cart state consistent. `_loading` is toggled around the work, and failure posts `errorState`.

`showLine` finds the line whose product id matches and remembers it. If there is no such line, or it has no product, the screen shows the error view instead of an empty form. Otherwise it posts the product, then the replacement product as a list with zero or one entry, and the cart line count last. `retry` is simply a forced refresh.

Saving only makes sense against the line I loaded. I accept the activity's arguments but check them against the remembered line. The product id must match, and the line id must match when the activity supplies one. The activity sends a null id when it has no line, so null counts as no constraint. If nothing matches, there is nothing to write and the screen closes. It does not invent a line.

The request carries the line's quantity, parsed to a double (null if it does not parse), along with the product id, the note and the line's order id. The call runs on `cartsDependencies.preferences`. That field is becoming a nullable CoroutineDispatcher, so I fall back to `Dispatchers.IO` when it is null.

On success, the cart goes through `handleCartUpdated` and `saveResult` fires. On error, the error's message is posted only when the error is non-null. Loading is shown for the duration of the save. `openReplacements` fetches the cart through `cartHolder` on its dispatcher, using the same IO fallback. If the product has left the cart, it fires `productChanged` so the screen can reload as on a retry. Otherwise it republishes the replacement and fires `replacementChanged`. Progress is reported as a (productId, loading) pair, true at start and false at the end, because the activity ignores ids other than its own.

Tests should cover the following cases:
- A cart without the product yields `errorState` and no `productData` or `cartCount`.
- A normal load posts product, replacement and then count.
- `refresh` selects the use case over the cache.
- `save` with no remembered line, or with a mismatched line id, closes the screen without calling `updateNote`.
- A matching save sends the parsed quantity and order id.
- `openReplacements` emits `productChanged` for a missing product and `replacementChanged` otherwise.
- Progress flips true and then false around the reload.